The rental list's diff callback compares playables through a project helper, DiffChecks.checkedEquals, which takes parameter-name strings and passes both items twice. That is redundant for a plain equality test. The comparisons should use the Kotlin standard equality intrinsic, so the callback matches the rest of the codebase and no longer relies on the project helper.

RentalDiffCallback switches on kind. For kind 1, both areContentsTheSame and areItemsTheSame return DiffChecks.checkedEquals(oldItem, "oldItem", newItem, "newItem", oldItem, newItem). The default branch of areContentsTheSame makes the same call. The default branch of areItemsTheSame compares by id, per its comment, and I leave it alone. The helper's signature suggests a null check on each named parameter followed by an equality check. What I need here is plain equality, so Intrinsics.areEqual(oldItem, newItem) is the direct replacement. It is null-tolerant and falls back to equals. The same move is happening elsewhere: SimpleAnimatorListener replaces c_2.h with Intrinsics.checkNotNullParameter.

One edge case needs care. If checkedEquals threw on a null item, that behaviour goes away. DiffUtil shouldn't pass nulls, but I'd still check what the helper actually did. I also need to check whether other callers still use DiffChecks before deciding its fate. Once this call site moves, the DiffChecks import is no longer used and can go. A test should confirm that equal and unequal Playables produce the same results as before for kind 1 and for other kinds.